In the real-time bank reload input screen, the amount-unit check builds its error dialog from an opaque fragment accessor, `i0()`, which makes the code hard to read and maintain. The dialog should take its context through the standard, clearly named fragment API instead, and its behaviour should stay exactly as it is.

Today the click listener parses the entered amount with AmountFormatter.parseAmount and checks whether it is a multiple of 1000. When the remainder is not zero, it builds an ErrorDialogBuilder from realTimeBankReloadInputFragment.i0(), formats the error_reload_unit_input message with 1000, shows the dialog and sets isValidUnit to false. The only problem is the unclear `i0()` call. It is probably the fragment's require-context accessor, and sibling listeners are moving the same kind of call to requireContext(). Those are the combank listener, the balance detail dialog and the bank limit binder.

I swap in requireContext() and leave everything else alone. I don't use requireActivity(), even though other handlers in the project use it where the old code called g0(). The two accessors are distinct, so I keep this one context-based. A test should check that 2500 still shows the unit error and clears isValidUnit, and that 3000 and 0 pass.